When TagStream builds its asset requests for each subscription kind (tag MAC, tag label, map, app, zone), the resource type is passed as a bare integer: 0, 1, 2, 3 or 4. Nothing ties those numbers to the resource types the generated trackProto code defines, so a reader cannot tell which type is meant without looking it up. If the proto enum were ever renumbered, the requests would quietly ask for the wrong kind of resource. The resource type for each subscription should name its proto type directly, and the requests sent should stay the same as they are today.

In the loop over subscriptions, each branch builds a trackProto.AssetRequest and calls setResourceTypeValue with a literal. A TagMacSubscription uses 1, a TagLabelSubscription 3, a MapSubscription 2, an AppSubscription 0 and a ZoneSubscription 4. These are probably the ordinals of the AssetRequest.ResourceType enum, but nothing in the code says so. That is the whole problem: the meaning lives outside the file, and the link breaks silently if the proto changes.

Protobuf-generated Java gives each enum constant a matching int constant with a _VALUE suffix. I can pass trackProto.AssetRequest.ResourceType.TAG_VALUE, LABEL_VALUE, FLOOR_VALUE, LOCATION_VALUE and ZONE_VALUE to the same setter I already call. Switching to setResourceType with the enum constants themselves would also work. Keeping the Value setter is the smaller step and sends exactly the same integers. Before relying on that, I still need to check the .proto file. It has to confirm that TAG is 1, FLOOR is 2, LABEL is 3, LOCATION is 0 and ZONE is 4. If any of those differ, the old literals were wrong, or my mapping is, and I have to settle which one the server expects. The mapping also has two points worth stating outright: a map subscription corresponds to FLOOR, and an app subscription to LOCATION.

Only the five setResourceTypeValue arguments change. The location IDs, resource IDs, the REST lookup for tag MACs, the map snapshot and the getAllAssets call stay as they are. A test should build a subscription of each of the five kinds and capture the AssetRequest that gets sent. It should assert that getResourceType returns the expected enum constant and that getResourceTypeValue still equals the old integer.